The PSA fragment's result listener relies on static helper accessors on `PsaFragment`. One of them has a name that says "call or chat" but really asks whether the request code is an exit confirmation. The listener should read clearly and use the fragment's presenter directly, with unchanged PSA result handling.

Today `PsaFragmentResultListener` handles the "PSA Fragment" request key. It reads `request_code` and `result_code`, asks `PsaFragment.isCallOrChat(mFragment, requestCode)` whether to finish on RESULT_OK, and for request code 1008 forwards the first or second button click through `PsaFragment.getPresenter(mFragment).onButtonSelected(...)`. These static accessors hide what is being asked. Other fragments in the project are moving to direct presenter access as well, and the listener should follow. I will call `PsaFragment.isExitConfirmation` and reach the presenter through `mFragment.presenter`. The rest of the branching stays as it is.

This needs `PsaFragment` to expose `presenter` so it is reachable from this listener, and to provide `isExitConfirmation`. I still have to check that it keeps the same semantics as the old helper. The local `isCallOrChat` variable and its comment no longer match the helper's name, which I may want to revisit. A test should pin that RESULT_OK on an exit-confirmation request still takes the finishing path. It should also pin that code 1008 with each button extra calls `onButtonSelected` with true and false respectively, and that a 1008 result that is not RESULT_OK selects nothing.